The config-change and setting-action receivers that ImeSkinController registers are currently exported, so any other app on the device can send them broadcasts. These receivers drive things like engine restarts and dictionary clears. Only this app sends these broadcasts, so from Android 13 on both receivers should accept only its own broadcasts, the same as the expression receiver already does.

Today registerReceivers calls registerReceiver with only a filter, once for configReceiver (com.tencent.qqpinyin.config_change) and once for settingReceiver (com.tencent.qqpinyin.setting_action). With no flag, both receivers stay exported. Since these actions come only from this app, I want them registered as not exported. The three-argument registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I check Build.VERSION.SDK_INT. On 33 and above I pass the flag. Below 33 I keep the current two-argument calls unchanged. I build both filters first, then do both registrations inside the one branch, so the two receivers always get the same treatment. The comment about unregistering both in release still holds. I also update it to explain why the receivers are not exported.

The service test that currently checks only expReceiver should grow to cover all three. It should reach skinPlatform, read configReceiver and settingReceiver, find each in the shadow application's registered receivers, and assert that the RECEIVER_NOT_EXPORTED bit is set on each one's flags.